When a user tries to turn on the input method option while password reprompt is on and the reprompt PIN is not four characters, the refusal should show its message once and leave the box unticked. Right now, undoing the tick re-enters the toggle handler, so whatever that handler does for an unticked box also runs for a change the user never made.

In onCheckedChanged, a tick is refused when VaultClient's passwordrepromptonactivate setting is "1" and the pincodeforreprompt setting's length is not 4. The handler then shows the noinputmethodwithreprompt message and calls box.setChecked(false). That call probably fires this same listener again, now with isChecked false. The refusal condition fails, so the else branch runs, and going by its comment it opens the system input method settings. The user gets the refusal message followed by a settings screen they never asked for.

Detaching and reattaching the listener around setChecked would also work, but it means calling setOnCheckedChangeListener with `this` from inside the callback. A private boolean that is set just before the programmatic untick and cleared just after is simpler. The handler returns at once while the flag is set. setChecked calls listeners synchronously, so the flag covers exactly that nested call. A test should tick the box under the refusal conditions and check that the message appears once, the box ends up unticked, and the settings branch never runs. A normal untick by the user should still reach the else branch.